The feature view factory is never registered at app startup because its import and its `FeatureManager.init` call in `AppAware` are commented out with a "pending(start)" marker. Feature views need a factory to be built, so register it alongside the other helpers.

In `AppAware`'s init sequence, `IntentManager`, `ActivityUtils`, `WebUtils` and `ActionUtils` all get their implementations installed. The `FeatureManager.init(new FeatureViewFactoryImpl())` call, though, sits behind a `//pending(start):` comment, and so does the import of `com.renlavan.xunbaozl.impl.FeatureViewFactoryImpl`. As a result `FeatureManager` probably has no factory, and any code that asks it for a feature view likely gets nothing or fails. I re-enable both lines so the factory is installed in the same place and order as the other helpers, after `WebUtils` and before `ActionUtils`. I don't want a lazy or separate registration path, because every other helper is set up here.

The other file needs no changes, but I still need to confirm that `FeatureViewFactoryImpl` exists, compiles, and has a no-arg constructor. I also need to check that `FeatureManager.init` has no dependency on helpers that are set up later. A test should check that after app init, `FeatureManager` returns views from this factory.